FileStorage carries some clutter. The doc comments on parseObject refer to the return type by an unclear name, j.a.a.d_2, where they should say JSONObject. getDataRoot also builds a GeoHelper that it never uses, which means the class imports GeoHelper for nothing. The aim is cleaner, more readable code that behaves the same, in step with similar tidying elsewhere.

parseObject hands back an org.json.simple.JSONObject. Its Javadoc and the inline note about ClassCastException both name the type "j.a.a.d_2", which is unclear and doesn't match the code beside it. I'll write JSONObject in both places, and I'll keep the behaviour note: a top-level value that isn't an object still throws ClassCastException, and that exception is not caught. In getDataRoot, "new GeoHelper()" is created and thrown away, and the comment next to it admits only the constructor's side effects, if any, remain. The path is built only from ctx.getFilesDir() and AppDefaults.Constants.mapKey. The GeoHelper object plays no part in it.

Before I delete that call, I need to check that GeoHelper's constructor has no side effect anything depends on. Other call sites, such as UnitPreferences, still create GeoHelper the normal way. With the call gone, the GeoHelper import in this file has no users and can go too. I'll clean up the matching unused locals in UnitPreferences and IosIdMapper at the same time. A test should pin down that getDataRoot still returns the files directory, then "/", then mapKey, then "/". It should also check that parseObject returns null on malformed JSON.